Several composable helpers in this file take their composer parameter typed as an opaque class, `nj0`. Two coroutine helpers, `isActiveScope` and `cancel`, cast the scope's job to another opaque type, `qt0`. A reader can't tell from the signatures that these are Compose's `Composer` and kotlinx's `Job`, and nothing stops a caller from passing the wrong thing. I want these signatures and casts to use the real library types, so the code reads as ordinary Compose and coroutine code and stays consistent with neighbouring files. No behaviour should change.

Today the file's composable-style functions all declare `composer: nj0`. That covers `loadDrawableBitmap`, `detailsSection`, `wrapContent`, `wrapStyledContent`, `trackedContent`, `providedContent`, `rememberHolder` and `statusScreen`. Their bodies call single-letter methods on it: `a0` with a group key, `h` and `f` for change checks, `j` for reading a local, `O`, `R`. Both `CoroutineScope.isActiveScope` and `CoroutineScope.cancel` pull `coroutineContext[k3.X]` and cast it to `qt0?`. They then call `b()` to test whether it is active, or `a(cause)` to cancel it. The type names carry no meaning, so the intent of each parameter is invisible at the call site.

The fix is to name the real types. The file already imports from `androidx.compose.runtime`, including `CompositionContext` and `MutableIntState`. So I add `androidx.compose.runtime.Composer` to that import block and swap `nj0` for `Composer` in every signature. For the jobs, I cast to `Job?` instead of `qt0?`. A sibling file, `CollectorWrapper`, gets the same treatment for its `jobRef.e` cast and needs a `kotlinx.coroutines.Job` import. In this file I should check whether `Job` is already imported, and add the import if not.

I considered a narrower route: leave the opaque types and add typealiases or comments. That keeps two names for one thing and does nothing for type checking across files. The other files in this change are moving to library names too, for example `CreationExtras.Empty` in place of `EmptyCreationExtras.INSTANCE`. So substituting the library types directly is the consistent choice. I'm keeping the bodies as they are. Renaming the method calls like `a0`, `h` and `j` to their Compose names would be a much larger and riskier edit, and it isn't needed for the signature change.

The main risk is that the method calls must still resolve against the new types. Every body keeps calling `composer.a0`, `composer.h`, `composer.f`, `composer.j`, `composer.O` and `composer.R`, and the jobs keep calling `b()` and `a(cause)`. Those names need to exist on whatever `Composer` and `Job` resolve to in this build. That still needs a look, probably by compiling the module. `nj0` and `qt0` are most likely those very classes, in which case the cast semantics are identical. A `null` context element still takes the same path: `isActiveScope` falls back to `true`, and `cancel` skips the job branch.

Callers elsewhere that pass an `nj0` value into these functions should type-check unchanged if `nj0` is the same class as `Composer`. Any caller holding a different type would now fail to compile, which is the point. I also need to confirm that nothing else in the file still refers to `nj0` or `qt0`. If either name disappears entirely, any now-unused import of it can go.

No runtime behaviour should change, so a test should pin that down. `isActiveScope` should return `true` for a scope without a job, and should track the job's active state when one is present. `cancel` should cancel the job with the given cause. For the composable wrappers, a composition test would confirm that `wrapContent`, `providedContent` and the others still render and recompose as before. Mostly, though, a clean compile of the module and its dependants is the real check here.